The names around the in-game canvas mislead readers. Its field and parameter are called "menu screen" even though it is the play view. Its states "menu" and "game" actually mean playing and paused, and its sub-screens are misnamed the same way. Names should say what each piece is, so the router, midlet and tests read correctly.

Today ScreenRouter keeps a GameCanvas2 in a field called menuScreen and calls menuScreen.update() when screenMode is SCREEN_CONTEXT. Inside GameCanvas2 the confusion repeats. stateMenu is the playing state and stateGame is the paused one. The PlayPage is held as menuScreen and the PauseScreen as gameScreen. The sizeChanged comment speaks of sending the menu back to its start, but the call there is really a pause. Nothing is broken at runtime, but a reader of the router cannot tell that SCREEN_CONTEXT drives gameplay.

This is a rename only, and behaviour must stay identical. The router should store and update the same object it receives, now as playCanvas. The midlet, GameCanvas, GameScreen and GameCanvas2 members and states all have to follow, and so do the tests that read midlet.menuScreen or the old state constants. The state values are unchanged because statePlay is still 1 and the others follow consecutively. The tests should keep asserting the same pixels and transitions under the new names.